Contact sync has two problems. If a sync fails partway, later automatic checks treat the contacts as already synced, so the changes are never sent unless someone forces a sync. The contact database version is recorded before the sync runs, which causes this. Separately, pager numbers are labelled as "workfax". A failed sync should be retried on the next check, and pager numbers should carry their own label.

In the contact check, once checkContactsInternal reports a change through res.second, or force is set, the code writes res.first into FieldKey.lastContactsVersion on currentAccount right away. The code's own comment says the "saved_contacts" snapshot in ChatUiController.preferences is written only when the sync succeeds. If the sync fails, the stored version and the snapshot no longer match. The next non-forced call finds no version change and logs "contacts database version not changed", so the failed update is lost. I move the version write into the success branch, right after the snapshot apply(), so both values are written together. The other option would be to roll the version back in every failure path. That is more fragile, because I would have to find each early exit and exception. I also replace the stale comment.

In getNumberType, TYPE_PAGER maps to "workfax", which is a copy-paste slip. It should map to "pager". Whatever consumes these strings probably needs a check to confirm it accepts "pager". One edge case: if currentAccount is null, the version is still never stored, same as before. A test should fail the sync and then check that a later non-forced call runs it again. It should also check that a successful sync stores the version and the snapshot, and that a pager number comes back as "pager".